The comment on the URL layout lists the primary and secondary config servers as if they were equal peers. The app actually fetches config from the primary and only falls back to the standby one. The docs should say this, so readers don't treat the two as interchangeable.

The doc block lists the endpoints under base B. It currently says the config servers PRIMARY_URL B/config and SECONDARY_URL B/standby/config are "each serving" /version and /app.json, with ConfigUrls pointing at the primary. That wording makes the two servers sound symmetric. It hides that SECONDARY_URL is only a fallback for when the primary is unreachable, which is probably how the config-loading code elsewhere uses it. I still need to check that code to confirm the fallback order before I state it.

I am rewording just this one line to say "as fallback" and to keep the shared /version (text) and /app.json (JSON) paths. The rest of the comment and all code stay untouched. I won't add detail about how the fallback triggers (timeouts, retries, status codes), because those rules live elsewhere and would drift. This is a comment-only edit to this file, so there is no behavior here for a test to pin down.